Tests that reach a Home screen by tapping a row do it in different ways. Some borrow a helper from HistoryTest, and another has its own copy. Every row of Home should be reachable through one shared, reliable path, including rows that start off screen, and Home's row-to-screen wiring should be checked.

FundRequestTest currently opens AddFundRequest and AddFundRequestHistory through HistoryTest.fromHome. That helper signs in, opens MainActivity, measures home_list, lays it out at a fixed 480 by 2000, clicks the view holder at the row, and hands off to next. MoneyTransferTest repeats the same steps without the layout. The fixed layout is fragile. Rows beyond the laid-out height have no view holder, and a test class ends up depending on another test class.

I'm moving the helper into AppTestBase. It will be built on a click routine that scrolls the list to the position, waits until a view holder exists there, and then clicks it. This works for any row count, unlike a larger hard-coded layout. It also lets Wallet and Home tests reuse it. Once it is in the base class, FundRequestTest calls fromHome directly and HistoryTest drops its copy. The helper now throws Exception, so callers need that declared. FundRequestTest's test methods already declare it. A Home test should pin down that each row opens its expected activity class, the last row included.